On the tour search filters screen, each keystroke in the search box starts a background search that is not tied to the screen. If the user types and then leaves the screen, those pending searches keep running. They can still reach the network and touch views or report errors for a screen that is already gone. Searches should stop when the screen is closed, and closing should not show error reports. Separately, the chips for applied filters show no close icon, so users cannot tap to remove a filter. The removal affordance should be visible.

Right now onTextChanged calls GlobalScope.launch(Dispatchers.Main) for every keystroke, and asyncSearch relies on a delay plus a text check so that only the last call reaches the network. GlobalScope has no owner, so these coroutines outlive the activity. After onDestroy, a pending asyncSearch can still wake from its delay, fire the request, and then use findViewById on a destroyed activity. I want the coroutines owned by the activity. A private MainScope field, cancelled in onDestroy before super.onDestroy, does that without depending on lifecycle-runtime. lifecycleScope would also work, but I'm not sure that dependency is in the project. MainScope is in core coroutines and already runs on Main, so keeping the explicit Dispatchers.Main is harmless.

Cancelling brings in one edge case. asyncSearch wraps its work in catch (ex: Exception) and passes everything to ExceptionExcursion2.processError. A cancelled delay or network suspension throws CancellationException, which is an Exception. Without special handling, every close of the screen during a pending search would be reported as an error. So the catch rethrows CancellationException before processError runs. The finally block that hides the spinner still runs, and I should check that it only touches views in a way that is harmless during teardown. The debouncing itself does not change. Each keystroke still launches, and earlier launches still drop out through the text check. A test should type, finish the activity, and confirm that no search request is made and no error is processed.

The chip change is unrelated but small. The chips already register chipClickListener through setOnCloseIconClickListener, but isCloseIconVisible is false, so that listener can never fire. Setting it to true makes removing a filter reachable. A UI check should confirm that tapping the close icon removes that filter key from what setFiltersResult returns.